In the device info screen, the code that fills in the resolution and builds the screen-size string parks each value in a throwaway local before using it once. This is part of a project-wide cleanup of such redundant locals. It should read more directly, with the screen shows exactly as before.

In DeviceInfoFragment the method that fills in the device fields puts the result of getScreenSize(context) into a local called size, then passes it straight to setTextOrDefault for resolution with the "default" fallback. Inside getScreenSize, width and height come from AppInstallUtils, are joined with " * " into another local also called size, and that local is returned. Neither local is read again. Inlining both removes noise and matches how the same pattern is being tidied elsewhere in the project, for example ReportSender's targetUrl locals.

Behaviour must not move. The string is built the same way and passed to the same call with the same fallback. The call order stays the same: width, then height, then the text is set. getScreenSize is public, so its signature and return value stay as they are. Nothing else in this file needs to change. A simple test should check that getScreenSize returns width + " * " + height for known dimensions.